The menu popup and several other screens look up their layouts and views by raw numeric resource IDs instead of named references. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. We want every such lookup to use the named generated resource references, so lookups stay correct and readable across rebuilds.

Right now PopupWindowMenu inflates its layout with the literal 2131558513. It finds the ViewFlipper, ViewPager and TabLayout with 2131362790, 2131362793 and 2131362681. These numbers only mean anything as long as the generated R class assigns exactly those values. If a resource is added or removed, findViewById can return null or the wrong view with no compile error. In setUpTabs that would probably show up as a crash at setDisplayedChild or setupWithViewPager. The fix is to import the app's R class and use R.layout.popup_window_menu, R.id.menu_flipper, R.id.menu_pager and R.id.menu_tabs. The compiler then checks each reference against a real resource. I'm not adding null checks around the lookups, because they would only hide a mismatched ID instead of exposing it at build time.

The same pattern shows up in TabPagerAdapter, FunctionMenu, ColorListFragment, ComputeDisplayFragment and the item and group view holders, so I'm converting them together. Nothing about behaviour should change. The flipper still opens on child 0, and the tab and page wiring stays the same. The main risk is mapping a number to the wrong name, so I need to confirm each chosen name exists in the matching layout XML. A useful test inflates the popup and asserts that the flipper, pager and tab layout are non-null and of the expected types.